Passing the result of getDelegationMap on a task view straight back into setDelegationMap swaps delegators and delegatees, so who delegated to whom comes out reversed. The setter should read the map the same way the getter builds it, so a round trip leaves both delegation lists unchanged.

Right now setDelegationMap puts the map's keys into delegatedToArray and its values into delegatedFromArray, and its own javadoc says this is the reverse of how getDelegationMap fills the map. So any caller that reads the map and writes it back ends up with the two sides swapped. The fix is to make the setter match the getter: keys become the delegatedFrom list and values become the delegatedTo list, and the javadoc should say so. The alternative would be to flip the getter instead. But the getter is probably what outside callers read, so changing the setter is the smaller move.

The guard for a null or empty map stays as it is. In that case the arrays are left untouched before setDelegatedToList runs. The positional pairing still depends on keySet() and values() iterating in the same order, which holds for a single map. I should still check other callers of setDelegationMap that built their maps to suit the old, reversed reading.

A test should set "boss" as delegatedFrom and "helper" as delegatedTo, then round-trip through the map and assert both lists are unchanged. Principal lookup should be stubbed so no directory is needed.